The activity and adapter code is full of explicit casts that no longer serve any purpose. They appear on every findViewById result and on elements taken from typed collections such as the set-top box lists and iterators. The compiler and lint flag them as redundant, and they clutter the screens. They should be removed across the app, with no change in behaviour, so that the warnings go away and the code is easier to read.

In SetTopBoxListScreen the code casts findViewById results to Button and ListView. It also casts items pulled from stbContainer.OpenManagedSTBs to SetTopBox, both in the list click handler and in the later nonce path that looks up prevSelectedListItemIndex. With a compile SDK where findViewById is a generic method, the target type is inferred from the assignment. OpenManagedSTBs is an ArrayList<SetTopBox>, at least where it is assigned to STBList, so get already returns SetTopBox. Every one of these casts is redundant, and dropping them changes nothing at runtime.

The same pattern shows up in DVRList, AddReceiverScreen, RemoteScreen, PassCodeScreen, both ArrayAdapters, and the typed iterator loop in UVEDataContainer, so I'm cleaning those up as well. I'm leaving getSystemService casts such as LayoutInflater and InputMethodManager alone, because that call returns Object and the cast is still needed there. The only real edge case is a mismatched layout id. Before, the explicit cast would throw ClassCastException at that line. Now the inferred cast still throws ClassCastException at the same point. There is also existing oddness in the click handler: it calls getMode on setTopBox before the null check. I'm keeping that out of a cleanup that is meant to change no behaviour. No new tests are needed. A successful build and the existing screens behaving as they did are enough.